The reflective method table can be read by another thread before it is fully built. The initializer creates the map, publishes it right away, and only then fills it. A concurrent caller can pass the "already initialized" check and see missing entries, or an inconsistent HashMap. Lookups for methods such as Utils.getLog() or Utils.getUserId then fail or quietly return false. Callers must only ever see no table or a complete one.

Right now the init routine assigns a fresh HashMap to the static `table` and then calls `put` for each entry. `put` writes straight into `table`. The fallback checks for `Utils.getLog()` and `Utils.getLog(wctx)` also read `table` while it is still being filled. The early return at the top of init probably keys off `table` being non-null. If so, a second thread can skip initialization and read a half-populated, non-thread-safe map. Nothing forces the writes to be visible to it either, so it may miss keys that were already put. The invoke helpers treat a missing method as false or null, so the failure is silent.

My plan is to build everything into a separate static `pending` map. `put` and the fallback `get` checks will target it. Only at the end of init do I assign it to `table` and clear `pending`. I will make `table` volatile so that single write publishes the finished map with all its entries visible. I prefer this to wrapping every accessor in synchronization, which costs on every lookup. A ConcurrentHashMap would also still expose a partially filled map. Whether two threads can enter init at once, and so share `pending`, still needs a look at how init is guarded. A test should run lookups concurrently with first-time init and assert that any non-null table already holds every registered key. After init, `pending` should be null.